The pre-contract screen's repayment-setting update still takes its payment method as the old `loan.LoanReceiptMethodType`. The other lending entities it uses come from `com.fenrivex.repository.lending.entity`. The interface should take the lending repository's receipt-method type so callers and the new pre-contract document screen use one model and no conversion is needed.

Right now `LendingPrecontractScreenState.updateRepaymentSetting` takes two lending-entity parameters, `LendingInquiryInformation` and `LendingScheduledRepaymentSetting`. Its `paymentMethod` parameter, though, is typed as `LoanReceiptMethodType` from the `loan` package. This one mismatch means callers inside the new application flow, such as the pre-contract document code that builds on this interface as an extension receiver, probably have to translate between two receipt-method models. I will switch the parameter to `LendingLoanReceiptMethodType` from the repository's entity package and swap the import. The rest of the signature stays as it is. An adapter or an overload that keeps both types would be the other option, but it would leave the duplication in place on the interface.

Every implementation of this interface has to change its override. So does every call site that passes a `LoanReceiptMethodType`. I still need to check whether the two enums have the same constants. If they do not, the code that maps them upstream needs attention. A test should check that the chosen `LendingLoanReceiptMethodType` reaches the implementation unchanged.